In the mall customer-service chat, two failures go unhandled. If the message-history response comes back with no data, the screen crashes instead of showing nothing. If sending a message fails, the user gets no feedback. Loading should survive empty data, and a failed send should tell the user it failed.

The history callback takes response.body().getData() and passes it straight to Collections.reverse. The comment above it already admits that null data throws. A server that returns success with a null list is plausible for an empty conversation, so I treat null data as an empty ArrayList. The rest of the flow then runs as it would for a real empty page, including mRecyclerView.resetHead(), which the comment says must run on every outcome. A null body is a separate case, and I leave it as it is; the comment should say only that. Whether ArrayList is already imported still needs a look.

In sendServiceMessage, both onFail and onError have empty bodies, so a failed send does nothing the user can see. I show the server's msg through ToastUtils2 and fall back to "发送消息失败" when msg is empty, checking with TextUtils.isEmpty. Tests should cover a null-data history response loading without a crash and the header resetting, and both failure callbacks showing a toast, including the fallback text for an empty message.